Share cards can only be drawn in one fixed light palette or one fixed dark palette. Users want to choose among named colour sets for their share cards, with the choice saved in settings by name and some sets marked as free.

Today ShareCardTheme is a data class that carries the colours, plus an onLineColor helper that picks black or white for a given colour by luminance. Its companion object hard-codes two palettes, Light and Dark, and callers such as MetroMapShareCardTest pass ShareCardTheme.Light into drawShareCard. Two built-in instances on the theme class can't express a set of user-selectable tints that have stable names for settings and a free or not-free flag. So I'm moving the palettes out into an enum, ShareCardTint, where each entry has an isFree flag and a ShareCardTheme. The enum name is what settings store. I'm dropping the companion rather than keeping it next to the enum, so there is only one source of palettes.

ShareCardTheme keeps its fields and onLineColor unchanged. The new BLUE and MIDNIGHT entries use new colour values, not copies of the old Light and Dark. Every other reference to ShareCardTheme.Light or Dark still needs a look and has to switch to a tint's colors. The overflow test should keep passing when drawShareCard gets ShareCardTint.BLUE.colors.